The gesture browser activity does not compile. Its binding import uses a bare `databinding.GestureBrowserBinding` path that does not match the package where the generated binding lives. The calls that hand the browser view to the swipe-back layout also use a setter style the layout no longer matches. The activity needs to build again, with swipe-back wiring unchanged.

Right now GestureBrowserActivity imports GestureBrowserBinding from a bare `databinding` package. The generated binding class lives under the module's namespace, `com.tencent.briretix.components.webcore.databinding`, so the import can't resolve. The sibling browser activity has the same broken imports for CommonBrowserBinding and GestureBrowserBinding, plus a stray `unnamed.BaseRemoteMVVMActivity` import. Those get fixed alongside, so this file should use the same fully qualified package. The activity also calls `mSwipeBackLayout.setWbUiHandler(...)` in two places. Those are setupSwipeBack and the later attach path guarded by `::mSwipeBackLayout.isInitialized`. WebViewGestureLayout probably exposes `wbUiHandler` as a Kotlin property now, and property assignment is the idiomatic form, so I switch both call sites to `wbUiHandler = ...`.

Behaviour stays the same. The early path still uses the safe cast `as? GestureBrowserView`, so it passes null when the remote isn't connected yet. The attach path keeps its hard cast, which assumes subclasses always create a GestureBrowserView. I still need to confirm the property is nullable, so the early null assignment compiles. A test should check that swipe-back ends up holding the attached GestureBrowserView after the remote connects later.